Amazon Appstore players who already bought an unlock (for example the Underdwell area) do not get it back when the game starts or resumes. Their past purchases should be restored automatically once the signed-in Amazon user is known, so paid content never looks lost.

Right now `onGetUserIdResponse` in `AmazonPurchasingObserver` logs the response and, when the status is SUCCESSFUL, stores the id in `currentUserID`. Nothing then asks Amazon for that user's earlier receipts, so entitlements bought in a past session never reach the game. The natural trigger is the moment the user id succeeds, because purchase updates belong to a user. Asking earlier, for instance straight from the activity's resume, could run before the user is known. I will call `PurchasingManager.initiatePurchaseUpdatesRequest` there.

I will use `Offset.BEGINNING` rather than keeping a saved offset. That replays the full history every time, which costs little for a few unlocks and needs no storage. When the id request fails, no updates request goes out and `currentUserID` is left as it was. I still need to check that `onPurchaseUpdatesResponse` walks the receipts and unlocks each SKU. A test should start the activity with an ENTITLED receipt for unlock_underdwell already present and assert that `unlocked_underdwell` is set afterwards.